The shopping-list item model uses names that don't match what the fields hold. The quantity lives in "position", the checked state in "active", the View visibility constant in "version", the note in "detailText", and the item and parent codes in "categoryId" and "departmentCode". The shopping list screen and the tap handlers read these misleading accessors, and comments have to explain each one ("the position field holds the quantity"). That makes the code hard to follow and easy to misuse. I want the names to say what they mean everywhere, with the list behaving exactly as it does now.

Right now the adapter builds a trailing placeholder row in both branches. If the list is empty it shows " Lista della spesa vuota", and otherwise the description is a newline. To do this it calls setActive(false), setPosition(1), setCategoryId(0), setDepartmentCode(0), setVersion(View.INVISIBLE) and setDetailText(""). When it binds a row, it writes getPosition() + "x" into the quantity view, checks the box from isActive(), and passes getVersion() straight to setVisibility on the image button and the quantity view. It also puts getDetailText() into the note view. So the fields are already used as quantity, checked, visibility and note. Only the names are wrong, and they mislead the reader.

The cause sits in the model itself. Item's fields and accessors carry generic names that don't fit their use. Tier has the same problem with getLevelOne, getLevelTwo, getLevelThree, getLevelFour and getTitle, and the category tap handler copies those into Item. I'll rename at the source rather than add clarifying comments or wrapper getters. Comments are what we have now, and they haven't stopped the confusion. Aliases would leave two names for every field. The new names are quantity, checked, visibility, note, code, parentCode, toBuy and imageUrl, and the raw child list becomes eans. Item also gets a cp field, which the updated class comment describes alongside code and parent code.

The behaviour has to stay the same, so the edge cases are the ones already there. The quantity is a boxed Integer that stays null until it's set, and its getter returns a primitive int. Every row must therefore get a quantity before it's bound, or the adapter's "x" text, the log line and the number picker's setValue will throw. The placeholder sets it to 1, and the custom-product path in the category listener does too. The visibility field keeps its default of 1. The placeholder still gets View.INVISIBLE, and the shopping-list click listener still skips rows whose visibility is INVISIBLE, so tapping the filler row opens no dialog. Custom products set visibility 0.

Other code has to follow. The category tap handler maps Tier's getCode, getParentCode, getDescription and getToBuy onto the new Item setters, and it checks getCustom() == 1 and getCode() == 0. The shopping-list click listener switches to getImageUrl for its "noimmagine.png" check and image load. It also switches to getQuantity for the picker and getNote for the note field. The DAO that writes and reads the list, and any other Item or Tier callers, probably use the old names as well and still need a look. A missed call site should fail to compile rather than slip through.

A test should check what the placeholder looks like and what it does. That means quantity 1, visibility INVISIBLE, an empty note, the empty-list text when there are no items, and no dialog on tap. It should also show that a custom product tapped in the category screen lands in the list with quantity 1, unchecked and visible, with its code and parent code carried over from the Tier row.